The shipping-destination flow has grown confusing names. The state-list adapter refers to its owning activity through a field whose name says nothing about what it holds. The activity's analytics tracker goes by different names in different callbacks. The add-to-cart entry point and the screen label on the search source are also being renamed elsewhere. I want one consistent set of names so these callbacks read clearly and compile against the renamed members. The state-code result handling must behave exactly as it does today: same analytics events, same result intent, same finish and same cart-add behaviour.

Today, `StateCodeCallback` reaches its activity through `this.host.outer`. It logs through `activity.analytics` and continues a pending cart add with `activity1.addToCart(args)`. The sibling `ServerResponseCallback` logs the same `STATE_CODE_REQUEST_ACTION` event through a field called `analyticsTracker`. So the same tracker has two names depending on which callback you read. The adapter's `outer` field is also unhelpful: the only thing these callbacks ever do with it is treat it as the `ShippingDestinationActivity`.

The need is naming, not logic. The rename is happening across the project: the adapter's back-reference becomes `activity`, the tracker gets one name shared by both callbacks, and the cart method gets a new name. This file has to follow, or it stops compiling. I rename the references in place instead of adding getters or keeping the old fields as aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Getters would add indirection to a class whose other members are all read as plain fields. The new cart method name, `addItemToCart2`, is settled elsewhere. Its numeric suffix is unclear to me, but I only need to match it here.

Behaviour has to stay identical, so I keep every condition and argument as it is. In `onResult`, progress is hidden first. The cart check still applies only when `fromPill` is false, `shoppingCartId` is non-null and the map contains that id. A false entry still tracks "Fail-cart" with the app and server messages, shows the snackbar and returns early. Otherwise, if `addressSubmitted` is set, the result intent carries `FROM_SCREEN` and `ARG_USER_STATE_UPDATED` with result code -1. The activity then finishes after the transition. In `onCancel`, the "Success" event is tracked and progress is hidden. Non-null `argModel` gets `shippingCountry` set to `this.source` before the cart add. The else branch keeps its current finish path. The unboxing of the map value through the `Boolean` cast is unchanged.

Outside this file, every other reader of the old adapter field, the old tracker field and the old cart method needs updating. That probably includes the adapter class and the activity itself, and I still need to search the project to confirm nothing else uses `outer`, `analytics` or `addToCart`. `ServerResponseCallback` moves to the shared tracker name. `QuantityPickerBottomSheet` switches from the search source's `screenName` to `name` when building its source string, with an explicit source string still taking precedence.

A test should pin down the following. A false cart entry produces exactly one "Fail-cart" event and no finish. A successful result with a submitted address sets result -1 with both extras and finishes. A cancel with pending args logs "Success", sets the shipping country to the callback's source and calls the renamed cart method instead of finishing. A cancel without args follows the finish path.